The record adapter decides several behaviours by comparing a record's call type against bare numbers: 3, 9 and 13. Nothing at those comparisons says which record kind each number means, so a reader cannot tell why simple records cannot be long-clicked or hide the upload icon, or why face-to-face records get their role id from the sentence source. I want these checks to use the named call-type values that `RecordCardEntity` already defines, with no change in behaviour, so the adapter reads clearly and stays in step with the entity's definitions.

The adapter checks `recordEntity.getCallType()` against raw integers in several places. `canLongClick` rejects call type 3. `bindContentLayout` sets `callTypeFlag` to 1 when the type is 9. The upload-icon branch shows the icon only when the type is not 3. The summary-and-todo row needs a type that is neither 9 nor 3. In three places, two in the sentence and role loop and one in the role colour lookup, a type of 9 or 13 triggers face-to-face handling. In that handling the role id comes from `sentenceEntity.getSource()` (source 2 maps to 1, anything else to 2), and the colour comes from `ContentTextViewHolder.getRoleColor` with `isAiRole` set when the role id is 1.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head, or in a comment near it at best. `RecordCardEntity` already has named constants for these kinds: `CALL_TYPE_SIMPLE`, `CALL_TYPE_FACE_TO_FACE` and `TRANS_TYPE_FACE_TO_FACE`. So the fix is to use those names at every call-type comparison in this class. That ties the adapter to the single definition on the entity. I am not adding new constants here, and I am not adding helper predicates such as an "is face-to-face" method. The helpers would be tidier for the repeated 9-or-13 check, but they widen the change into the entity and its other callers. A direct substitution keeps the change purely readable and easy to verify.

The key thing to confirm before substituting is that the constants really equal the numbers they replace: `CALL_TYPE_SIMPLE` must be 3, `CALL_TYPE_FACE_TO_FACE` must be 9, and `TRANS_TYPE_FACE_TO_FACE` must be 13. I need to check this in `RecordCardEntity` and not assume it from the names. If any value differs, this becomes a behaviour change and I have to rethink it. The `TRANS_TYPE_` prefix on a value compared against `getCallType()` is a little unclear. It suggests the face-to-face translation record shares the call-type field with the other kinds. The existing code already treats 13 as face-to-face alongside 9, so I keep that pairing exactly.

I must also be careful about what not to touch. The upload branch has a comment listing state numbers such as 0, 3, 7 and 9. Those are upload states, a different field, and they must stay as they are even though 3 and 9 look like call types. The comment above the summary check still describes the condition as "not 9 or 3". It stays accurate, but it now reads less directly than the code. The other conditions must stay as they are: the null and empty checks on `sentenceList`, `isDeleted`, the `isValidRecordId` test, and the `isCallType() && isTranslationType()` exclusion. Only the literal call-type numbers change.

Nothing outside this file needs to change, as long as the constants exist with the expected values. Other classes probably compare call types with raw numbers too, and they could get the same treatment later. I am keeping this change confined to the adapter.

Tests should pin down that behaviour is unchanged. A simple record must not allow a long click and must not show the upload icon. A face-to-face record must set `callTypeFlag` to 1. The summary row must be hidden for both face-to-face and simple records. For records of type 9 and 13, the role id must come from the sentence source, so source 2 gives role 1 and any other source gives role 2. The role colour for those records must follow the AI/non-AI split. Any other call type must keep the ordinary role id and colour path.